On the place-order screen, the declared-value insurance row never appears, even when the order carries a declared value above zero. This happens both when the form is first filled and when an existing order is loaded. Also, the prompt that interrupts submission of a COD order without insurance opens as an empty alert with only an OK button. It should say why it appeared and recommend insurance. The ReceiveServiceApi import also needs to point to its current package.

In BasePlaceOrderFragment, the visibility of service_declare_value is set in two places. One is the block that reads orderData, the other is the one that fills the form from po. Both test whether insure_declare_value (defaulting to 0) is greater than 0, but both branches return View.GONE, so the condition does nothing and the row is always hidden. I'll make the positive branch View.VISIBLE in both places and keep GONE for zero or null. A null or 0 value should still hide the row, and a test should check both cases from each entry path.

The COD insurance alert sets insurePromptShown = true and returns, but the alert has no message, so the user sees a blank dialog. I'll set its message from R.string.cod_insure_recommend. That string probably still needs adding to the resources in every language. The class ReceiveServiceApi now lives under serviceapi rather than receive, so the import has to follow it or the file won't compile.